When a large image is shown in BigImageView, a background thread splits it into strips and appends them straight into the bitmaps list that onDraw reads on the UI thread. This can lead to concurrent-modification crashes or partial frames. Strips should only become visible to the UI thread once fully built.

Right now the executor task calls splitBitmap(bitmaps, bmp) on the live field and then postInvalidate(). While the strips are being decoded and added, onDraw on the UI thread may iterate the same ArrayList. That can throw ConcurrentModificationException or draw a half-filled set. postInvalidate fixes the thread used for the redraw, but it does nothing about the shared list. I don't want to add locking around onDraw, since that would stall drawing behind a slow decode. Instead I'll have the worker split into a fresh local ArrayList. Then it posts a Runnable on handler that calls setBitmaps(parts, false), so the swap happens on the UI thread.

I still need to check that setBitmaps invalidates or requests layout, because postInvalidate goes away. I also need to check what its false argument does, probably whether old strips get recycled. The isContextAlive guard stays, and so does the sendEmptyMessage(0). A test should decode a tall bitmap while onDraw runs repeatedly. It should then assert there is no exception and that the final list holds every strip.